Two local names in the login interaction class mislead readers. In the test-build remote login path, the hashed value is named as if it were a random string, though it is a hash built from the code, timestamp and installation seed. The parameter of `addBookInfos` is named like a manager object, though it is a configuration response. Clearer names are wanted, with no change in behaviour.

In the branch that runs only when the package name matches the test package and the code starts with "waldo_", the code builds a hash from the code, a timestamp from `DateUtils.getTimestamp()` and the installation seed via `ColorUtils.hash`. It stores the result in `randomStringHashed` and passes it to `loginRemoteOtkWithoutLibrary`. Nothing about that value is random, so the name misleads. Likewise, `addBookInfos` takes a `ConfigurationResponse` but calls it `configManager`, which suggests a service object rather than the response data it walks through with `getSections()`. I rename the first to `hash` and the second to `configuration`, matching what each value is.

Both are purely local: one a local variable, the other a method parameter. Call sites of `addBookInfos` pass arguments by position, so they need no change and no other file is touched. The null and empty checks on the sections, the loop, the arguments to the login API and the empty `NoSuchAlgorithmException` catch all stay exactly as they are. This is only a rename, so existing tests for these paths should pass unchanged. A test only needs to confirm that the login call still gets the same hash argument and that `addBookInfos` still handles null or empty configurations as before.